The favourites screen's setup code in Favori is full of leftover noise. findViewById results are cast by hand to AdView, Button and ListView. The names array is copied into a throwaway web variable just to hand to the list adapter. Single-use temporaries sit between a lookup and the place its result goes. The sibling Favorim screen has the same clutter. I want both screens trimmed to the plain form so they are easier to read and keep consistent. Behaviour must not change.

Right now onCreate in Favori casts each findViewById result to its concrete type: the ad view, the man and fav buttons, and the iller list. The loop that fills imageIds parks kayitres(names[i]) in a local key before storing it. The adapter gets web, which is only an alias of names. The click listener stores kayitsec("gazete", names[position]) in value before putting it into the "webim" extra. None of these steps does any work. The casts are redundant as long as findViewById is the generic form that infers its return type, which recent Android APIs provide. That is probably true here, but the compile SDK setting is worth a check before dropping them.

I'm inlining each temporary where it is used and passing names straight into Customlist. I'm not pulling the repeated kayitsec calls into a helper or reworking the screen. That would grow past cleanup, and the goal is the same behaviour with less text. imageIds still lines up with names index for index, and the comments about that stay. The extras keep their keys and values: "webim", "web" as the position, and "fav" as true. Because kayitsec is still called inside the click handler, the lookup still happens at tap time, exactly as before.

Favorim gets the same treatment in the same pass, so the two screens match: casts removed, the key temporary removed, the web alias removed, and the sayfa temporary inlined into its extra. A test should confirm that tapping a row still starts the right activity with the same extras, and that the list shows the same names and images in the same order.